The error-dialog helper in UtilityExpo takes a boolean parameter called `flag`. The name says nothing about what it controls. Callers and readers have to open the body to learn that it decides whether the layout's own header is shown. The parameter and its doc comment should say what it does, and behaviour should stay exactly as it is.

Right now `showDialogMsg(boolean flag, String msg, Context context)` builds a Dialog from `R.layout.dialog_error`, makes the window background transparent, and shows it. When `flag` is true it finds `headerTextView`, makes it visible, and applies the bold Cabin typeface. The Javadoc says that in words, but the signature doesn't, so a call with a bare `true` or `false` reads as noise.

I'm renaming the parameter to `showHeader`. I considered an enum or an overload, but either would touch every caller for no gain. A parameter name is not part of the Java method signature, so callers compile unchanged, and the rest of the project probably needs no edits. I'm updating the Javadoc to match and renaming the one use in the `if` condition. Header visibility stays tied to true/false exactly as before, so there is no new behaviour for a test to pin down.